The Moshi adapter for `EncryptedPayload` does not build. It imports packages that don't resolve: `p3`, `q3` and `g5`. It also calls members with opaque names such as `c`, `k`, `d`, `l`, `p0`, `F0`, `H0`, `g`, `n` and `i`, and these don't match the real Moshi API. Neighbouring adapters in the same package have the same problem.

I want this adapter to compile against the actual Moshi library and the Kotlin standard library. It should read and write exactly the same JSON fields as it does today, so stored encrypted payloads keep round-tripping unchanged.

The adapter already has the usual generated-adapter shape, just written against names the project can't resolve.
- It builds a selection table with `k_2.b_2.a(*names)`.
- It gets string and boolean delegates via `moshi.f(cls, S_2.d(), "...")`.
- It overrides `c(reader)` and `k(writer, value)`.
- Inside those it uses `d`, `l`, `p0`, `F0`, `H0` and `g` on the reader, and `d`, `n` and `i` on the writer.
- The fallback constructor lookup ends with `b_2.c`.

Read against Moshi, the meaning of each call is clear from its position:
- The table is `JsonReader.Options.of`, and the delegate lookup is `Moshi.adapter(Class, Set<Annotation>, String)`.
- The overrides must be `fromJson` and `toJson`, because those are the abstract members of `JsonAdapter`.
- The reader loop is `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. The writer is `beginObject`, `name` and `endObject`.
- The constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- `S_2.d()` is an empty annotation set, so I'll use `kotlin.collections.emptySet`.

One option is to rewrite every type reference to its real name, the way `DeviceJsonAdapter` already does. I'd rather keep the existing type identifiers (`h_2`, `k_2`, `q_2`, `t_2`, `b_2`) and bind them with import aliases to `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util`. The class signature and field declarations then stay untouched, which keeps the edit small and mechanical. `DeviceOwnerPayloadJsonAdapter`, which has the same structure, gets the identical aliasing.

There is one catch with the aliases. The options field is typed `k_2.b_2`, and once `b_2` aliases `Util`, a nested `JsonReader.b_2` doesn't exist. So that type has to become `k_2.Options` explicitly. The same applies to the `k_2.b_2.a` factory call, which becomes `Options.of`.

There is also a catch with the empty set. `emptySet()` with no type argument can't always be inferred when assigned to a local before being passed. So I write `S_2_d<Annotation>()` to give `Moshi.adapter` the `Set<Annotation>` it expects. I'm aliasing it as `S_2_d` rather than `S_2`, because the old call site was `S_2.d()` and a function alias can't be called with that receiver syntax.

The decoding logic must not move:
- Each field still clears its bit in `mask0` with the same constants.
- The all-fields-present path is still taken only when `mask0 == -2048`.
- Otherwise the cached synthetic constructor is used. It takes the ten String class slots, `Boolean::class.javaObjectType`, `Integer.TYPE` and the default-constructor marker.
- Field names in the `names` array and in `toJson` stay as they are, from `client_id` through `is_application_impersonator`.
- The null-value `NullPointerException` message stays verbatim.
- The `stringAdapter.fromJson` results are assigned to `String?` locals. Nullable returns from the real API fit without extra handling.

The same mechanical renaming is needed in the other adapters that still call short reader and writer methods: `DeviceOwnerPayload`, `Attendee`, `Event`, and probably more in the package. `DeviceJsonAdapter` switches its imports to `com.squareup.moshi`. It also needs the `Device` constructor argument and getter renamed from `ignoreAllDay` to `ignoreAllDayEvents`, while keeping the JSON name `ignore_all_day`. I'll also look for any remaining references to `p3`, `q3` or `g5` elsewhere.

A test should pin down three cases:
- A fully populated `EncryptedPayload` serialises to the expected snake_case keys and parses back equal.
- An unknown key in the input is skipped without error.
- A JSON object missing some fields still parses through the defaults constructor path and yields the data class defaults for the absent properties.